The dynamic registration screen has two problems. Its "Código" and "Descrição" fields show garbled accented labels in both the hint and the floating label. Also, anything typed into those fields is lost when the activity is recreated, for example on rotation, even though the screen already tries to restore the last values. Users should see correct Portuguese labels and keep what they typed.

In `ActCadastroDinamico.onCreate`, the two `MaterialEditText` fields get their hint and floating-label text from string escapes. Those escapes are the UTF-8 bytes of "ó", "ç" and "ã" written as separate characters, so each accented letter shows up as two wrong characters. The fix is to use the single code points `\u00f3`, `\u00e7` and `\u00e3`. The comment in onCreate says each field's tag equals the Bundle key read on restore, and restore code follows under "Recuperar o último valor inserido na tela". As far as I can tell, nothing ever writes those keys, so the restore probably finds nothing and the fields come back empty.

Rather than keep separate references to the two fields, I'll override `onSaveInstanceState`. After calling super, it loops over the same tag strings, "codigo" and "descricao", finds each view with `fundo.findViewWithTag`, and stores its text under that key. Using the tags as keys keeps saving and restoring tied to one name, so they can't drift apart. This relies on `fundo` being a field reachable outside onCreate, which I still need to confirm. If either tag is ever renamed, the cast lookup would return null, so the tags and keys must stay in sync. A Robolectric test should recreate the activity and check that typed text survives in both fields, and that the hints read "Código" and "Descrição".